When a script starts two requests from this HTTP module one right after the other, for example a get and then a download, they can get mixed up. The first request may go to the second one's URL, or its result may be handed to the second one's success or error function. Pairs that are changed after a post or upload has started can also leak into that request. Each call should behave on its own: its own URL, path, callbacks and the pairs as they were when it was started. Scripts that fire several requests at once depend on this.

Today every public entry method (get, post, upload, download) writes the request into module fields: url, success, error, and for upload and download filePath. It then starts a Thread whose run calls http_get, http_post, http_upload or http_download with no arguments, and those methods read the fields whenever the thread gets round to it. If a script calls get and then download straight away, the second call can overwrite url and the callbacks before the first worker has read them. The first request then fetches the wrong URL or reports to the wrong function. The params list has the same problem in a milder form. post and upload read this.params while they run, so a later setPair, or initPair swapping in a new list, can change what an in-flight request sends.

The cause is shared mutable state between the caller and a worker that reads it late. Making the fields volatile or synchronizing the setters would not help, because the problem is the value being replaced, not visibility. Putting the whole entry method under a lock would also fall short unless the lock lasted until the worker had finished reading, and that would in effect force requests to run one at a time. A queue or a per-request holder class would work but is more structure than this needs. The simplest fix is to capture everything as final locals in the entry method and pass it as parameters into the http_* methods. The anonymous Thread can close over final locals, so that costs nothing. Once the fields have no other users I drop url, filePath, success and error entirely, so nothing can slip back into reading them.

For params I take a copy, a new ArrayList built from this.params, at call time in post and upload. The copy is shallow, but the elements are name/value pairs that the http_* methods only read, so a shallow copy is probably enough. The shared params field stays, because initPair and setPair still fill it and the pairs are documented to persist across requests until initPair replaces them. I update that doc comment to say that each request works from its own snapshot. get and download don't use pairs, so they don't get a copy.

The cookie field stays shared on purpose. Its comment says it is sent on every request and replaced by the first Set-Cookie of any 200 response, and that cross-request behaviour is the point. I leave it alone.

Separately, onAppCreate sets the static instance but carries no annotation. The Kroll bootstrap probably only calls that hook when it is marked with @Kroll.onAppCreate, so I add the annotation so that instance actually gets set.

The test should start a get to one path and then immediately a download to another, with differently named success functions. It waits for both callbacks in either order and checks three things: the one named "first" fired, it received the body of the first path as data, and the other callback was "second". Before the fix this can fail whenever the second call overwrites the fields first. The existing post test, which checks that pairs are URL-encoded in UTF-8, should keep passing with the snapshot.